The DiyDialog wrapper exposes its operations only through single-letter methods (i, h, m, l, k, a, f, n, j). That makes every dialog class, AgreementDialog included, hard to read and easy to get wrong. Nobody can tell at a glance whether a call sets cancelability or width. DiyDialog's API should use descriptive names, and all callers should use them, with no change in behaviour.

AgreementDialog builds a DiyDialog around its view and then calls i(false), h(false), m(100), l(...) with the computed height percentage, and k(GRAVITY_CENTER). It closes the dialog with a(), and show() calls n() only when f() is false. From the call sites and the parallel usage across the other dialog classes, i probably means setCancelable, h setCanceledOnTouchOutside, m width percent, l height percent, k gravity, a close, f isShowing, n show, and j the dim amount used in AdvertisementDialog. The cause is simply that DiyDialog's public API has opaque names. Adding descriptive aliases next to the old names would leave two names for every operation, so I would rather rename the methods in DiyDialog itself and update every caller together.

The rename has to be purely mechanical. The height formula keeps its integer truncation, setCancelOnTouchOutside still forwards to setCancelable, and the isShowing guard in show() stays. Since this is a rename of every method, any caller I miss fails to compile, so the compiler finds them all. A good check is that each dialog still refuses back and outside dismissal and does not show twice.